The home recommendation screen and the other fragments and activities send click events through a StatisticsAgent facade. It is imported from com.analytics.agent in most places and from com.analytics.event in at least one. We want these events to go through the Umeng analytics SDK's MobclickAgent instead. Event names and attribute maps must stay exactly as they are, so dashboards and funnels built on names like Home_banner, Home_live, Home_category and Home_album keep working. Having one real reporting path instead of a wrapper with an inconsistent package matters for trusting the numbers.

Right now the home fragment reports four click events through StatisticsAgent.onEvent. Home_banner goes out with no attributes. Home_live goes out with a map whose "tab" is "home". Home_category and Home_album each go out with a map whose "tab" is "featured". Each call sits right before the fragment's navigation code, though a banner whose type is not listed opens nothing. The same pattern appears across the codebase in MyFragment, BoughtFragment, RecentGroupFragment, RecommendTeacherFragment, MyLiveFragment, TeacherAlbumFragment, CategoryCourseActivity and AlbumCoursesFragment. The imports don't agree: MyFragment pulls StatisticsAgent from com.analytics.event, while the others use com.analytics.agent.

The goal is to report straight through Umeng. The simplest approach that keeps behaviour the same is to swap each import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent at the same call sites. Every existing call is either (context, id) or (context, id, map), and I'm relying on MobclickAgent.onEvent accepting both forms, so I change only the receiver. The Context passed in stays getActivity() or the activity's this. I considered keeping a thin internal wrapper and only changing its implementation. That would leave the two package paths in place and hide which SDK is in use, so I'd rather make a direct, uniform replacement.

Event IDs and map keys must stay byte-for-byte identical. That includes the Home_album event that CategoryCourseActivity also sends, with "tab" set to "second_category" when activeTabIndex is 1. Shared names like that make the dashboards aggregate across screens. The guards around each call don't change: the category bounds check, the module type == 3 check, and the null check on the live bean. So events still fire only on valid clicks, and always before navigation.

Some things need a look elsewhere. Other files probably still import StatisticsAgent and must be converted too, or the build keeps a dead dependency. The Umeng SDK has to be on the build path and initialised, probably in the Application or launcher. Activities may also need Umeng's session hooks, which is worth checking. For tests, a build that fails on any leftover StatisticsAgent reference is the main guard. A manual or instrumented check should confirm that tapping a banner, live item, category or album sends the same event ID and attributes as before.